Saving changes in the card style editor should be undoable as a single step. After changing a card's font size and saving, one undo should put the page's card maps back to how they were and keep the same card selected, and redo should reapply the new size. No test covers this today, so a regression in the editor's undo/redo could go unnoticed.

The style editor saves through `commitPage` in `app.cardstyle`. It takes the mind, the page, a set of `mutableStateOf` holders for the editor fields (outline, level line style, font size, round, margins, alpha, hide text, and a few booleans), and a "before" snapshot of the page's maps. The existing tests here cover other actions such as moving cards and editing links with undo, but none covers this save path. I want a test that drives `commitPage` the way the editor does: take the snapshot with `ModifyCardMapData.Factory.fromPage(page)` before any edit, change the card's font size directly, then commit. I call `commitPage` directly instead of going through the UI, because that isolates the undo step and doesn't need a Compose host.

The test creates a single root card and selects it, so `page.maps.single()` is a clear way to read the card back after undo and redo. I double the font size so before and after are easy to tell apart. The other editor states are filled from the card's current values or set to false, so font size is the only real change. After `mind.undo()` the size should be the original and `mind.selectedCard` should still be the root. Selection is worth checking because restoring maps from a snapshot could probably leave a stale or missing selection. After `mind.redo()` the doubled size should come back. This pins down one undo step per save, in both directions.